The foreground service's status notification is not reliably shown. Its channel is configured but never registered with the system. Tapping the notification also fails to open a screen, because it targets the widget provider rather than an activity. The notification should appear on a real channel, and a tap should open the app's screen.

Right now the channel-setup code builds a NotificationChannel with the id "service_status" and sets a vibration pattern. Nothing ever hands that channel to the NotificationManager. On API 26 and later, a notification posted to an unregistered channel probably won't display, and startForeground may complain. The fix is to get the NotificationManager through getSystemService and call createNotificationChannel right after the channel is configured. The channel then exists before the notification is built. The `manager` field is probably declared already, but that still needs a look.

The content intent uses PendingIntent.getActivity with NewAppWidget.class. That class is an AppWidgetProvider, not an activity, so the tap resolves to nothing. I'm pointing it at TestActivity and keeping the request code 1987 and the IMMUTABLE|UPDATE_CURRENT flags unchanged. A Robolectric test should start the service from a placed widget and check three things: the foreground notification's channel is registered, sending the content intent starts an activity that resolves to TestActivity, and destroying the service unregisters the battery receiver.